The account change history list shows wrong values. Negative rose amounts display with a doubled minus sign, e.g. "--5". Recycled rows keep the amount text and click behaviour from an earlier record. After a refresh the old entries stay visible until new data arrives. Rows should show correct amounts and reset cleanly.

In the adapter's getView, the branch that fills tvActionRoseTotal puts "+" in front when changeNum is positive and "-" in front otherwise. String.valueOf of a negative int already carries its own minus, so negatives come out doubled. The fix is to drop the prefix in the else branch and keep the explicit "+" only for positives. A zero value now shows as "0" instead of "-0".

Rows are recycled through the holder, but only some action types set tvActionRoseTotal, and some may set a tag or click listener on vActionView. So before the switch on type, I clear the text, the tag and the listener. Doing it once up front is simpler than adding resets to every case.

On refresh, ChgList is cleared while the adapter is not told, so the ListView keeps drawing stale rows until getData returns. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that.

Tests should check that -5 renders as "-5", +5 as "+5", and that a recycled row of another type shows no leftover text or click handler.